Creating a body rotation controller currently goes through a second, separate factory, BodyRotControllerFactory2, apart from the main BodyRotControllerFactory. Having two factories for one controller type is confusing and duplicative. Callers and tests should get a controller with an initial angle from the one main factory.

The body control tests build a controller with BodyRotControllerFactory2.create(30) and then inject it into a zombie. One test checks that the mob's getBodyRotationControl() returns that same instance. The other turns and moves the mob over several ticks. I am folding this creation path into BodyRotControllerFactory as a static create(float). It looks up the AngleUtil constructor that takes a float through ImplementationLoader.findConstructor and caches it, so the reflective lookup happens only once. I extend the existing factory rather than keeping a second class, since it already belongs to the body controller.

For edge cases, a failed constructor lookup throws a RuntimeException, but a failed newInstance is logged through ErrorLog and returns null. Callers therefore have to handle null. The tests switch to BodyRotControllerFactory.create(30) and keep their assertions. They should still show that injectToEntity succeeds, that the exact instance is installed on the mob, and that rotation behaves the same. Other callers of the old factory probably need the same update, and that still needs a check.